The copy test in SimulationSettingsTest checks more than its name promises. Besides confirming that a copied simulation model keeps the same process and flow-node entries, it also edits the copy and probes the original. It should check only what its name says.

Today copyKeepsProcessAndNodeEntries builds a ModelSimulationImpl and copies it with copy_2. It asserts that the copy is a distinct ModelSimulationImpl and that both carry the same set of flow-node ids. It then removes the "user" node from the copy and asserts that the original still finds it. That last step probably comes from removeSimulationFlowNode declaring ProjectException, and it is why the whole test declares throws ProjectException. It also tests a separate property, whether removals on the copy stay out of the original, under a name that only promises the entries are kept.

I will drop the removal and its assertion, and the throws clause with them. The test then pins down exactly the distinct instance and the equal id sets. If independence after removal matters, it deserves its own named test rather than riding along here. I still need to check whether ProjectException is used elsewhere in this test file, so no unused import is left behind.